Several locals in the API response parsing code have misleading names. In APIResponse's ext parsing, a local called `response` actually holds the "ext" text. In the parser, the price holder is called `effect` and the show_ad holder is `returnValue`. Rename them to say what they hold, with no change in behaviour.

In APIResponse's parsing block, I read the "ext" string out of rawResponse into a local named `response`. That name is misleading because the class itself is built from a response string. The same text is then passed to parseSize and to getExtValue for "effect", "currency", "messageAbove" and "messageBelow". The parser has similar problems. parsePrice keeps the price in a variable called `effect`, which reads like the unrelated effect field. logShowAd keeps the show_ad flag in `returnValue` even though, as its comment says, nothing is returned. I'll rename these to `extJson`, `price` and `showAd`.

This is only a rename, so control flow stays the same. A missing "ext" still throws before any field is set. parsePrice still returns 0.0 on a missing or non-numeric price, and the log texts stay the same. I won't restructure the double parse of rawResponse for price here. The existing tests should keep passing unchanged. It's worth pinning that a full ext fills every field, and that a missing "price" leaves price at 0.0.